The RDEP XML export for a given year includes employees' rows from every period stored in the RDEP payroll table, not just the requested year. The generated file should contain only the rows of the chosen period, so each year's declaration is correct.

The query joins tnominardep to TNATURALINFORMACIONBASICA with an inner join and to tpersona with a left outer join on cpersona_discapacitado. The period filter, tnominardep.cperiodo=:vperiodo, is written with "and", so it becomes part of that outer join's ON condition. An ON condition of a left outer join only controls whether tpersona data is attached. It never drops rows from tnominardep. As a result, rows from every period come through, and an employee with data for 2023 and 2024 shows up twice in the 2024 file.

The fix is to make the period check a WHERE clause applied to tnominardep. The joins stay as they are, and people without a disabled dependent keep null tpersona columns. A test should load one employee with rows for 2024 and 2023, generate the 2024 file, and check that only one datRetRelDep appears, with the 2024 values. Any other query built the same way should probably get a look too.